For AppType "T", the ConditionThree screen fails when the server's reply has no "response" value, because the parsed value goes straight to splitUserInfo. Separately, a malformed JSON reply only logs an error and the user sees nothing. Both cases should show the user a clear message instead of failing or doing nothing.

In the AppType "T" branch, the body is read as a ResponseClass.StringResponse through Gson, and response.getResponse() is handed directly to splitUserInfo. If Gson yields null, or the field is absent, that call fails. The other app types go through filldata, which reads "type". For "error" it shows "message", for "success" it saves "response", and anything else shows try_again. The comment says the response is passed straight on with no check of a "type" field, but a missing response there should still be handled.

I'd rather not write a second set of error handling in the T branch. When the parsed object or its response is null, I'll pass String.valueOf(object) to filldata and return, so the reply gets the same handling as the other app types. filldata's catch of JSONException currently only prints the stack trace. I'll also call seterror(getString(R.string.try_again)) there so malformed input gives visible feedback, and update both comments to match. A test should pin down that a T reply with no response never reaches splitUserInfo, and that unparsable JSON shows try_again.